This screen's list and map handling calls helpers with opaque names such as `O4.n_2.O0`, `O4.n_2.P0`, `O4.n_2.X0`, `O4.n_2.A0`, `O4.o_2.r0`, `O4.A_2.w0` and `O4.v_2.a`. A reader can't tell that these sort, take a prefix, dedupe or pick a first element without working it out from the surrounding comments. That makes the seeding, finals and badge-leader logic hard to review. I want these calls to name the standard Kotlin collection operations they perform, here and in the other screens that use the same helpers. Behaviour must not change: same counts, same ordering, same seeds and same leader.

The badge bowl code does its collection work through a handful of helpers whose names say nothing. `O4.v_2.a` seeds the remembered matchup and team states as an empty list. `O4.o_2.r0(x)` sizes the `ArrayList`s that collect team ids and badge ids. `O4.A_2.w0` turns the grouped-rows count into a `LinkedHashMap` capacity. `O4.n_2.O0` sorts with a comparator. `O4.n_2.P0` keeps a prefix, and the seeding comment says the first four ids become seeds one to four. `O4.n_2.X0` collapses badge ids before `.size()` is taken, which gives a distinct count. `O4.n_2.A0` picks the leader, and the comment says an empty list leaves `leaderCount` at 0, so it must return null on empty. I am reading each helper from how it is used and from those comments. Before relying on any mapping, I still need to check each helper's body.

Each helper lines up with a standard library function. `EmptyList.INSTANCE` is the shared empty list. `collectionSizeOrDefault(x, 10)` gives a list capacity, and `MapsKt.mapCapacity` gives a map capacity. The rest are `sortedWith`, `take`, `toSet` and `firstOrNull`. Calling those by name makes the intent readable at the call site with no new wrapper layer. I could add local aliases with friendly names, or rewrite the loops with Java streams, but neither is a good fit. Aliases would be one more indirection to trust. Streams would quietly change semantics: `toSet` keeps insertion order, `sortedWith` is a stable sort that returns a new list, and `take` copes with a short list. So I keep the existing loops and only swap the calls, which keeps the change easy to review.

A few edge cases matter. `collectionSizeOrDefault` returns the real size for a `Collection` and falls back to 10 for a plain `Iterable`. That only affects initial capacity, never contents. `take(…, 4)` on fewer than four rostered teams has to give a shorter seed list rather than throw, and the same goes for `take(…, 120)` elsewhere. `firstOrNull` on an empty ranking must give null so `leaderCount` stays 0. The finalists list always has two elements, so `get(0)` and `get(1)` stay valid after `sortedWith`. The local `emptyList` variables become typed as `kotlin.collections.EmptyList`. They are still passed to `U.b_2.w` the same way, and a single shared instance keeps identity comparisons on state unchanged.

Other calls on these lines also have unclear names, such as `x4.u_2.b0`, the `U.b_2`/`U.Y_2` state types and `N4.h_2`. I am leaving those alone here and limiting the work to the collection helpers, so each replacement maps one-to-one.

The same helpers appear in the draft picker, league actions and lineup card code, so those need the same treatment to keep the codebase consistent. There I also expect `O4.s_2.u0` to become `addAll` and `O4.n_2.M0` to become `reversed`. I still need to search the rest of the project for remaining `O4.` collection calls.

Tests should pin down behaviour rather than names. The distinct opponent count should come out right when a team holds duplicate badge ids. Seeds should follow the chained comparator, with fewer than four teams producing a shorter list. Finalists should be ordered by seed. The badge leader count should be 0 with no teams. The draft list should be cut to at most 120 players.